Tapping the likes count on a post opens the sheet of people who liked it, but the likers probably do not actually show on screen. The sheet should peek up from the bottom with every liker's row visible. People can't see who liked a post otherwise.

Right now the test in PostTagsJobsTest taps postToolbarLikesContainer and waits until the latest dialog is a PostLikesSheet whose postLikesSheetRecyclerView holds three rows. It then checks each row's name and the resource its icon was created from. None of that proves the rows are on screen. A sheet that sits collapsed, has no peek height, or lays out below the window would still have three bound rows and pass. The likely cause lives in how PostLikesSheet sizes or positions itself as it opens, or in its layout, and that still needs a look before I settle on the fix.

The test should pin down what the user sees. After the wait, every row from rowsOf on the sheet's recycler view must report true from getGlobalVisibleRect with a fresh Rect, which needs the android.graphics.Rect import. Checking all rows, not just the first, catches a sheet that peeks too low to show the whole short list. The existing name and icon assertions stay as they are.